The voice-recording subpage of the video editor is hard to read and maintain. Its lifecycle callbacks, hooks from the shared edit-fragment base, and calls into helpers all go by one- or two-letter names such as c, a, W, b, Y, u0, w0 and C0. The base edit fragment and the other subpages, speed and text among them, now use readable names for these hooks. This page should match them, keep compiling, and behave exactly as it does today. The recording, timer, ads, dialog and permission behaviour must not change.

Today this fragment overrides methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), W(), b(Bundle), Y(), u0(), w0(), C0() and a(VideoPlayerView). It calls f(), k(false), s0(), t0() and a(int), and helpers such as TimeFormatter.b, Logger.c, DialogHelper.b, PermissionHelper.d and the presenter's a(this) and a(). The meaning of each one has to be worked out from context. The comments in the class point at those names too, for example "stops recording in Y()" and "the presenter's a() runs before unbinding". I can't say where these odd names came from. What matters is that every reader has to decode them again.

The base fragment now declares its hooks under readable names: onClose, onPlayerReady, getTitle, setPlayerView, getClip and getEditor. SpeedVideoFragment and AddTextFragment already override or call them that way. Every overriding method here carries @Override, so the old names no longer match anything in the base and the class would stop compiling. Even if it did compile, the base would never call onClose or onPlayerReady on this page. So I rename to the framework lifecycle names and the base hook names: onCreate, onCreateView, onDestroyView, onActivityCreated, onPause, getAdContainer, getTitle, onClose and onPlayerReady. The calls also get readable names: getActivity, setUserVisibleHint(false), getString, showAd and hideAd. So do the helper calls: TimeFormatter.format, Logger.logScreen, PermissionHelper.hasMicrophonePermission and the presenter's attachView and detachView. The visible base fragment doesn't show getAdContainer, showAd or hideAd, so those are probably declared higher up in BaseFragment. I still need to confirm their names there.

I considered keeping the short names and adding comments or thin wrapper methods instead. That would leave this page out of step with its siblings and the base, and @Override checking would no longer line up. A straight rename keeps every body and call order unchanged, which is the point. The comments that name the old methods get updated in the same pass, except the one in onClickRecord, which still names PermissionHelper.d.

Some ordering has to stay exactly as it is. In onDestroyView, super runs first, then detachView, then unbinder.unbind(), so the presenter still sees bound views when it detaches. In onPause, recording stops only when getActivity() is not finishing. stopRecording must stay tolerant of being called while already stopped, because onPause can reach it that way and it still releases the recorder each time. onActivityCreated still disables Done until a stop finds a non-zero elapsed time. onClose still calls setUserVisibleHint(false) before super.onClose().

The dialog call needs the most care. DialogHelper.b(f(), stringId) becomes DialogHelper.showMessage(getActivity(), stringId, null). I need to check in DialogHelper that passing null for the third argument gives the same dialog as the old two-argument form. The same goes for TimeFormatter.format, which must give the same text for the elapsed milliseconds, and for hasMicrophonePermission, which must be the same check PermissionHelper.d made. The files that declare those helpers and the presenter have to change with this one.

For verification, the first test is that the module compiles against the new base. Beyond that, a fragment test should pin down several behaviours. Done starts disabled. The timer advances by 100 ms per tick and shows formatted text. onPause stops recording when the activity is not finishing and skips it when it is. Tapping record without microphone permission does nothing. Detaching the presenter happens before unbinding. Tearing down the page through the editor should call onClose exactly once.